In createTempFontFile, the local variable holding context.getCacheDir() is named filesDir, which suggests it is the app's files directory. That misleads readers about where temporary font files go. Rename it so the name matches the cache directory it actually holds.

createTempFontFile takes the directory from context.getCacheDir() and returns null if that is null. It then builds a prefix from process and thread ids and tries up to 100 candidate names with createNewFile, returning the first file it creates. The local variable that holds the directory is called filesDir, which reads as though the fonts go under getFilesDir(). Someone chasing storage use or cleanup behaviour could easily look in the wrong place. The fix is to rename the variable to cacheDir. I could add a comment instead, but then the misleading name would stay, so a rename is the cleaner choice.

This is a pure rename. The null check, the prefix, the loop bound and the createNewFile semantics all stay exactly as they are, so no test needs to change or be added. No other files change alongside this one, and I still need to check that nothing else relies on the old name. Because it is a local variable, it most likely does not.